The series info tooltip accessors have confusing names. For example, `getYLabel`/`getY2Label` return formatted values, not axis labels, and some fields have unclear names. Tooltips should read clearly named formatted values, with band tooltips still listing the smaller of the two Y values first.

Right now the band tooltip compares `info.yValue` with `info.y2Value`. When the first is greater than or equal to the second, it lists the Y2 text first, so ties put Y2 first. Otherwise Y comes first. It gets its text from `getYLabel` and `getY2Label`, but those return the formatted numbers that get bolded, not labels. The OHLC tooltip has the same problem with its open/high/low labels. It also reads the close value through the generic Y label, which needs a comment to explain. I'm renaming the band accessors to `getFormattedY1Value` and `getFormattedY2Value` and the field to `y1Value`, and doing the same for the OHLC accessors. The ordering rule itself doesn't change, so the existing comment about ties still holds.

The info classes need matching renames, and so does every caller. `TouchInfoProvider`, for example, currently reads odd fields named `i` and `j` and should switch to `xValue`/`yValue`. Other callers probably exist and still need a look. A test should check the band ordering in three cases: Y1 less than Y2, Y1 greater than Y2, and Y1 equal to Y2, where Y2 should be listed first.